Replying to a comment can post the same reply more than once. If a user taps publish again while the first send is still in flight, each tap sends its own copy. A reply should be sent exactly once however often publish is tapped. Extra taps should show a "still sending, please wait" toast. After a failed send, the user should be able to try again.

Today, in PublishFeedActivity, the CONTENT_TYPE_REPLY branch of the publish handler starts a new background Thread on every click. That thread builds the params and calls the add-reply URL. Only on a successful JSON response does it set the result and call finish(). Nothing stops a second click from starting a second thread before the first one finishes, so duplicates reach the server. I'll add a volatile boolean guard. It is set on the UI thread before the thread starts, and while it is set a click only shows the toast "还没发送完成，请稍后！". Disabling the button is the other option, but the toast is what I want the user to see. In the worker I track a success flag. On an IOException, a JSONException or a non-OK response, the guard is cleared and a failure toast is posted through ViewUtils.toastOnUI, so the user can retry.

The test in FeedDetailTest opens the reply screen from the comment's reply_layout. It taps publish twice, asserts the latest toast is the wait message, waits for isFinishing, and then checks that post_replies for the parent grew by exactly one. Separately, I'll guard the camera result against a null mPathFromCamera.